Fragments navigate by passing bare integers to goToPageListener.onPageSelected, such as 1 for home and 10 for the QR/barcode scanner. These magic numbers are easy to get wrong and hard to read. Navigation targets should be named, type-checked destinations, so callers cannot pass an arbitrary or mistyped page number.

Today TableBookingsFragment's menu_home handler calls goToPageListener.onPageSelected(1), and the same literal 1 appears in the home handlers of many other fragments and in MyMapFragment. CorporateBusinessFragment passes 10 for the scanner in both branches of its doctor/hotel check. Nothing ties those numbers to actual pages, so a typo or a reordering of pages would break navigation without any error. I'm introducing a Page type in the listeners package, with values such as Page.HOME and Page.QR_BARCODE_SCANNER, and switching every caller to it. I prefer this over static int constants because an enum-like type stops arbitrary ints from compiling.

The signature of onPageSelected in GoToPageListener has to change, and so does its implementer, probably the hosting activity, which must map each Page back to the page it selected before. Callers in files I haven't updated yet still need a look. A test should confirm that Page.HOME and Page.QR_BARCODE_SCANNER open the same screens that 1 and 10 opened.